The study center training screen no longer fits the rest of the app. It still calls the single-letter xUtils methods and annotations (`f.e().a`, `@c_2`, `params.b`, `db.a`) whose meaning is unclear. It also refers to helper names that the rest of the project is moving away from: the activity router, the session utilities, the `preferences` field, the dialog setters and the data callback. The screen should build against the renamed project helpers and read like ordinary xUtils code. Login, year selection, the study list, navigation and logout must behave exactly as they do now.

This activity mixes two kinds of naming. Its project collaborators are `ActivityRouter`, `SessionUtils`, a `preferences` field on the base activity, `ApiClient.defaultMethod`, and `MessageDialog.setCancel`/`setConfirm`. Its xUtils usage goes through names whose meaning is unclear: `@a_2`, `@b_2` and `@c_2`, `f.e().a(this)` for injection, an `e` class for request parameters with `a`, `b` and `c` methods, and `org.xutils.a_2` for the database with `a` and `b` for find and delete. Other screens such as the splash, login and invoice dialog are being moved to `SpUtils`, `sharedPrefs`, `RequestParams`, `setAsJsonContent`, `setBodyContent` and an `onDataError` callback. Once the shared pieces are renamed, this activity will no longer line up with them.

The xUtils calls map one-to-one. `@a_2` becomes `@ContentView`, `@c_2` becomes `@ViewInject`, and `@b_2` becomes `@Event`. `f.e().a(this)` becomes `x.view().inject(this)`. On the request parameters, `a(true)`, `b(json)` and `a(Proxy)` become `setAsJsonContent`, `setBodyContent` and `setProxy`, and `c(key, value)` becomes `addQueryStringParameter`. For the database, `f.a(daoConfig)` becomes `x.getDb`, `a(Class)` becomes `findAll`, and `b(Class)` becomes `delete`. The logging helper becomes `LogUtil.e`. I also need the `DbManager.DaoConfig` type in place of `org.xutils.a_2.a_3`. Rewriting the requests through another helper or abstracting the DAO would be tempting. I'd rather keep the exact call sequence, because the ordering carries meaning here.

On the project side, `ActivityRouter` becomes `Navigator`. That covers the `activityRouter` field and the static `getInstance()` calls in the item-child click handler. `SessionUtils` becomes `SpUtils`, `preferences` becomes `sharedPrefs`, `defaultMethod` becomes `DEFAULT_METHOD`, and the dialog setters become `setCancelText` and `setConfirmText`. The overridden `onDataReceived` must become `onDataError` to keep its `@Override` valid. That also fits its body, which only handles failures for `study_list`, `login` and the train-years tag. The base activity, `ApiClient`, `MessageDialog` and `Navigator` need a check that they expose exactly these names. I also need to check whether any other screen still calls the old ones.

Several behaviours must survive the renames unchanged:
- Cached `loginStr` is applied before `requestTrainYears`, so the stored customer number goes out first.
- When `customerNo` is still null, it falls back to "jlrs-2022".
- On a login result with `getI_state() == 1`, the screen stores `uid`, `userName` and `loginStr`, then requests the study list. Any other state blanks `userCard` and `passWord` and logs out.
- In `logoutAndRedirect`, videos are deleted while the `TaskList` rows still exist, since their `videoId` comes from those rows. Then both tables are cleared, the prefs are cleared, all activities are finished, and only then is `LogInActivity` opened.

A careless reorder in that logout path would orphan video files.

The `login` error branch only forces logout for a `LoginInfo` payload with code 101, and that logic stays as it is. The train-years error dialog keeps the "退出页面" confirm text and passes a null cancel text. The "请前往电脑端选课学习" dialog keeps an empty cancel text and "好的" as the confirm text. Passing `null` versus `""` to `setCancelText` should keep whatever meaning it has today. I should confirm the renamed setter treats both the same way the old one did.

Tests should pin down several things:
- The login request body is JSON with `s_idnumber`, `s_customerno` and `operateDevice`.
- The train-years request sends `customerNo` as a query parameter.
- The study-list body carries `trainYears`, `uid`, `peixunRW` 1 and `isgrade` 0.
- A state-1 login persists the three preference keys, while any other state clears the card and password and routes to login with the history finished.

A logout test should also assert that the `TaskList` video files are gone and that both tables are empty afterwards.